When an EncryptedKey's reference points to an object that exists in the security context but is neither EncryptedData nor EncryptedKey, processing fails with a raw ClassCastException. The message should instead be rejected with a proper WS-Security fault, giving callers a clear wsse:InvalidSecurity error that includes the offending URI.

In EncryptedKeyObject, after confirming the reference URI is local and stripping the leading character to get the id, the code casts the result of getSecurityContext().resolveSecurityObjectById(id) straight to EncryptedTypeObject. A null result is expected and handled, because referenced objects may appear later in the message and are then created on demand. But any non-null object of another type, such as a signature or token registered under the same id, makes the cast throw ClassCastException. That escapes as an unexpected runtime error rather than a security fault.

I'll hold the lookup in a plain Object and add an explicit check: if it is non-null and not an EncryptedTypeObject, throw via WSSecurityHelper.reportWsSecurityException with "wsse:InvalidSecurity", naming the URI and using cat, the same way the local-reference check does. Null still falls through to on-demand creation, so that path does not change. A test should put a non-encrypted security object under the referenced id and assert the InvalidSecurity fault, and also check that a forward reference still resolves.